The order repository no longer builds against the current API layer. It still calls the service as a function with endpoint names that no longer exist. It imports the repository interface and the API exception from packages that have since moved (now `app.repositories` and `app.error`). It also passes nullable request fields where the API expects plain strings.

`createTransaction` returns `Any`, which forces callers to cast the result. The order-status, order-history, order-creation and transaction calls should compile and work again. `createTransaction` should return a proper typed, nullable transaction response.

Right now `OrderRepositoryImpl` reaches the network through `appServiceProvider.api()`. It calls `getOrderStatus` and `getOrdersHistory`, and it imports `OrderRepository` from `app.domain` and `ApiException` from `errors`. The banner and address repositories already use the `api` property, and the interface now sits in `app.repositories`. So this file is not the only one left behind. On the current service, one order's details come from `getOrderDetails`, and the history comes from `getOrder`. Its `data` is probably nullable, and the `orders` list on the history body is probably nullable too. The order-creation endpoint takes non-null strings for payment, name, email, phone and both promotion fields.

I'll keep the public signatures of `fetchOrderStatus` and `fetchOrdersHistory` non-null, since the interface declares them that way. For that I assert the body with `!!` and keep the existing error-flag check that throws `ApiException` with the server message. One consequence needs a look: a missing body becomes a `NullPointerException` rather than an `ApiException`. For the history I return `orders.orEmpty()`, so a null list reads as no orders instead of failing.

In `createOrder` I pass `.orEmpty()` for the nullable request fields. The server therefore receives empty strings, not nulls, for an absent name or promotion. The delivery map and the messages-over-message error text stay as they are.

For `createTransaction`, the return type becomes `TransactionResponse?`, matching the interface. It still does no error check, as its comment says, so an error body is returned as a value. `TransactionUseCase` reads `success` and, when `error` is set, `message`. Its cast to `TransactionResponse?` becomes redundant but harmless.

Tests should pin down several behaviours:
- An error-flagged status or history body throws `ApiException` carrying the server message.
- A history body with null `orders` yields an empty list.
- `createOrder` sends empty strings for null request fields.
- `createTransaction` hands an error response back, not thrown.